SignaturePage still uses the old scenario page and widget API. It overrides addContent, getNotFilledPageAlert and fillParams and depends on the Signature widget type. The base page and widgets have moved to a renamed API, so this page no longer lines up with them. It needs to be brought onto the current API without any change to what the user sees or to what gets submitted.

SignaturePage holds one lateinit signature widget. It builds the widget in addContent with signature() and adds it with add(). getNotFilledPageAlert returns a prompt string while the widget isEmpty() and an empty string once it is filled. fillParams copies getSignParam() into paramsBuilder.sign. The shared BasePage and widget layer is being renamed across the scenario pages. Other pages such as DynamicPage are moving to onInitialize, getMessage, applyParams and addContentView, StampAndSignaturePage is moving to addContentView, and the widget type becomes SignatureWidget. This page has to follow, or it stops overriding the right hooks.

I am keeping this to a mechanical rename. The widget is created with createSignature() and added with addContentView(). The property-style calls become setSign(signatureButton.signParam), which matches how WaitingTimePage now writes params. The lifecycle stays as it is, and the empty-string-means-complete contract is untouched. The doc comment mentioning fillParams is updated to applyParams. Any page or base class still on the old names probably needs the same pass. A test should pin that getMessage is non-empty before signing and empty after. It should also check that applyParams puts the widget's signParam into the builder's sign.